The ISystemDAO delete-history methods are declared around a table name and a numeric delete id, with an extra arrLength on the list form. Callers actually record who deleted something, what it was, and which module it belonged to, one history row per name. Please make the interface describe those values and keep the list and single-row forms consistent. The index-reservation methods should also take the count before the project id, matching how callers pass them. That way implementations and callers agree and arguments stop being mixed up.

Today saveDeletedData takes (tableName, deleteName, deleteId, projectId), and there is a Connection overload that slips conn in before projectId. saveDeletedDataList takes (tableName, projectId, idList, arrLength) in one form and the same with conn first in the other. The parameter meanings don't match what the delete-history table stores. Its insert is keyed by module, name, creating user, date and project. The ints also sit in different positions from one overload to the next. With userName, module and projectId all being plain String or int, a swapped argument still compiles, so the confusion goes unnoticed.

I'm renaming the single-row parameters to userName and module. The list variant becomes (userName, module, names, projectId) and writes one row per name, so the separate arrLength goes away because the list size already carries it. projectId moves last in every variant. The Connection placement I leave alone: between module and projectId for the single-row form, first for the list form. That avoids breaking more call sites than I need to, and the Javadoc keeps warning about it. increaseTranLenIndex becomes (tableName, arrLength, projectId[, conn]). Because both of its trailing arguments are int, every caller has to be swapped by hand. The compiler won't flag a missed one.

Implementations in the mysql and db2 packages, and callers such as UserInfoDAO and TaskManageDAO, need to follow the new order. A test should insert a history batch and check the module, name and user columns, including the case of an empty names list. It should also reserve a count greater than one and check that the right project's index advances.